A national number from another region that shares the selected calling code, such as a Canadian number typed while the US's +1 is selected, should resolve as that region's valid +1 number. Today it is not accepted, so those users cannot sign in.

Today `resolve` parses the typed number against `code.regionCode`. When the parsed country code equals `code.countryCode`, it passes the selected region to `valid`. Otherwise it passes `util.getRegionCodeForNumber(parsed)`. +1 is shared by several regions. So "604 681 2345" typed under the US code parses as +1 and is checked against "US". It is probably rejected because that region is really Canada, and the user gets null instead of a resolved name.

The fix is to always ask libphonenumber which region the parsed number belongs to. That covers the same-code case and the already-handled case where the user pastes another country's code. It also removes the branch entirely instead of adding a special case for shared codes. If `getRegionCodeForNumber` finds no region, I expect `valid` still yields null, but I should check how it treats a null region. I'll update the doc comment to mention shared codes. A sign-in test on a US device should enter "604 681 2345" and expect "+16046812345".